The scan tests cover a cancelled scan, but nothing checks what happens when the user refuses the camera permission. A scan call in that case should come back to the web layer as a rejection saying the camera permission was denied, and never hang or open the scanner. This needs a test so the denial path cannot break unnoticed.

The existing ScanTest cases go through Start.launch, which grants Manifest.permission.CAMERA before building MainActivity, so every scan runs with the permission already held. The path where the plugin has to ask for the camera and the user says no is never exercised. I want a test that takes the permission away with shadowOf(RuntimeEnvironment.getApplication()).denyPermissions and then sends "scan" through Start.send as native-bridge.js would. Robolectric never shows a permission dialog, so I read the pending request from ShadowActivity.getLastRequestedPermission. I then answer it by calling main.onRequestPermissionsResult with that request's code and permissions and PERMISSION_DENIED. The test should pin down that the reply script contains "Camera permission denied".

Reading that reply needs a helper in Start. Start.send already idles the main looper and returns the last evaluated JavaScript, but here the reply only arrives after the permission result. So I split that tail out into a Start.reply(main) method that send also calls. I reuse the same activity rather than launching a new one so the pending permission request stays attached to it.